The search tabs presenter no longer fits the reworked search query model, whose filter count, emptiness check and text setter are now plain function calls. The filter badge, results refresh and clear-text action must behave exactly as before.

Today the presenter reads `numberOfSelectedFilters` and `isEmpty` and assigns `query = null` as Kotlin properties on `SearchQuery`. Those forms only work while the model exposes Java-style getters and setters. Now that it exposes them as regular functions, presumably alongside the new search options contract that passes `SearchQuery` around, the property syntax no longer resolves. I could add property wrappers to the model so this file stays untouched. But I would rather make the call sites use the function forms, so there is one way to touch the model. Other callers still using property syntax probably need the same treatment and deserve a look.

Behaviour must not move. When `searchQuery` is null, `getNumberOfFilters` still returns "0". `updateResults` still skips an empty query, so the discover content stays in place. `cleanSearch` clears only the text, keeps the filters, and still calls `searchWithQuery` even when the query is null. Tests should pin down the filter count string, the skipped rerun for an empty query, and that `cleanSearch` keeps the filters.